The player screen cancels the playback notification with a hard-coded ID of 1. If the service ever uses a different ID, the screen would quietly stop clearing it. The screen should dismiss exactly the notification the playback service posts. Tidy the ad request variable's odd name while here.

Right now PlayerActivity cancels the notification with a literal 1 through NotificationManager.cancel. PlayerService posts its notification under its own NOTIFICATION_ID, which is 1 but private. The two only match by coincidence. If someone changes the service's constant, the fragment keeps cancelling 1 and the notification stays up. I want one source of truth. PlayerActivity sits in the same package as PlayerService, probably, so I can drop the private modifier and make the constant package-private. Making it public would expose more than I need, and copying the value into the fragment would just move the duplication somewhere else. A check should confirm that showing the player clears the notification the service posted, and that it still works if the ID changes.

While I'm in onCreateView I'll also rename adRequestThree to adRequest. The name is unclear, and it is the only ad request in that method. This rename changes nothing about behaviour. I still need to check that PlayerActivity really shares PlayerService's package, or the package-private access won't compile.